Several decryption paths split a hex-encoded value into an IV prefix and a ciphertext tail using bare literals such as 24, 32 and 12. These magic numbers are repeated across classes and are easy to get out of step. I want the IV lengths defined once and shared, so the split positions stay consistent and readable everywhere.

In KeyUtil, the routine that decrypts with the Redis master key takes eKey as a hex string. The comment above it says the first 24 characters are the 12-byte GCM IV and the rest is the encrypted key. The code hard-codes 24 both in substring(0, 24) and in substring(24). The same literal shows up in KeyManagementCache and KMSAgentKeyManagementCache, and EncryptAgent repeats it along with 32 for the CBC IV. The byte-level reads use 12. Nothing is broken today, but a change in one place could silently desync the IV/ciphertext split.

I'll use a shared constant on AgentConstants for the encoded GCM IV length and reference it in both substring calls. That way the two offsets can't differ. Behaviour must stay identical, so the constant has to equal 24. The existing comment can stay, since it explains the layout. I also need to check that this file already imports AgentConstants; that still needs a look. A test should confirm that a known eKey decrypts to the same key as before.